Several tests stand up their own throwaway HTTP server on a loopback port. Each one repeats the same steps: create it, register a handler, start it, and point ServerURLs.SERVER_PRO at its port. That duplication is easy to get subtly wrong and clutters the tests. One shared way to do this is wanted.

Today aNotifierTheServerDoesNotListIsAnError builds an HttpServer on 127.0.0.1 with port 0 and adds a context at "/" whose handler answers "{}". It then starts the server and rewrites ServerURLs.SERVER_PRO to that port plus "/api/". MessagesTest does the same for its file server at "/api/message/file". Because both copy the boilerplate, a slip in one copy would leave a test talking to the wrong server. I'm moving it into a protected static serve(path, handler) on AppTestBase. It returns the started server, so the caller still owns stopping it.

With that helper in place, the notifier test shrinks to one call and no longer needs the InetSocketAddress import. MessagesTest can drop both its InetSocketAddress and ServerURLs imports. The tests should behave the same: the same handlers answer the same paths on a loopback port, and SERVER_PRO is set before the request runs. I still need to check that each test stops its server afterwards.